ReloadMediaListAction reloads the image list (case 0) or the video list (case 1) from Helper and hands the result to a generic one-argument od.l_2 callback via b(). The fragments and handlers that consume these reloads now work in terms of PageTitleCallback. The reload action should deliver its lists through that same callback type, so media refreshes reach the UI without an adapter or cast in between.

Today the action keeps its callback as an od.l_2 field and calls callback.b(arrayList) after copying helper.getAllImages() or helper.getAllVideos() into a fresh ArrayList, in both cases only when the callback is non-null. Nearby code has already moved to PageTitleCallback. CancelHandler takes one in place of PermissionResultCallback, and MediaReloadAction now implements it. So this class is the odd one out. The simplest fix is to retype the field and the local copy in reloadMedia as PageTitleCallback and switch the two call sites to invoke(...). The class itself still extends pd.h_2 and implements od.l_2, because other code probably calls it through that interface, so I leave its own type alone. I also keep the null checks, the case 0 Log.e call and the early returns exactly as they are.

The constructor takes a GalleryEmptyHandler, and it presumably assigns the callback field from it. That only compiles if GalleryEmptyHandler is a PageTitleCallback, which still needs a check. Every other place that constructs this action, or reads its callback field, needs a look too. I have to confirm that PageTitleCallback.invoke accepts an ArrayList argument. A test should show that case 0 passes the full list of images and case 1 the full list of videos to invoke exactly once, and that a null callback leads to no call and no exception.